When the no-network dialog is shown more than once, the buttons on an earlier dialog dismiss the newest dialog instead of their own. The earlier dialog then stays on screen with buttons that do nothing to it. Each dialog's buttons should close that same dialog.

When getActiveNetworkInfo returns null, NetWorkUtil builds and shows an AlertDialog and stores it in the private static field dialog, so the button listeners can reach it and dismiss it. Every call overwrites that field. If a second dialog opens before the first is closed, the first dialog's listeners read the field and dismiss the second dialog, and the first one is stranded. The static field probably also keeps a reference to the Context through the dialog after it is gone.

The fix is to make the dialog a final local in the method. The listeners are anonymous classes created in the same scope, so they can capture it directly, and the static field can be dropped entirely. I should confirm nothing else in the class reads that field. The existing comment about the static field needs updating too. A test would show two dialogs, then click a button on the first one, and assert that only the first is dismissed.